The navigation helper used by the automatic time calibration screen and by the My Profile screens is spelled goNext0rBack, with a zero where the letter "O" belongs. It is easy to misread, hard to find by search, and easy to mistype as the correctly spelled name. The helper should be spelled correctly everywhere it is declared, called, logged and mentioned in comments, with no change in behaviour.

There are two separate helpers with the misspelled name. In SettingAdvancedAutomaticTimeUI it is private. When connected it sends the watchMoveKeep stop command, then calls commonNextOrBack, logs, and deletes the screen through UIManager. MyProfileBaseUI has a public one that closes the input method and changes the UI depending on isDrawerOpen. The zero is probably a typo that spread by copy-paste. It sits right next to the correctly spelled commonNextOrBack, so the inconsistency stands out. Since nothing overrides or implements these helpers, a straight rename is all that's needed. No deprecated alias is called for.

In the time calibration screen I rename the declaration and both callers: the delayed Runnable after calibration and the non-auto branch in the back path. I also update the comment in exitUI and the log message in the helper, so grepping for the new name finds everything. In the profile screens, the base goBack, plus the Weight, Gender, Name, Birthday, Country and Height subclasses, all call the base helper and must be renamed together or the build breaks. I'll still search the whole project for any leftover "goNext0rBack", including other log strings. No new test is needed beyond a successful compile. Any existing navigation tests should still pass unchanged, because behaviour is identical.